When setting a gesture lock, the activity tracks whether the first gesture has been drawn with a flag called `isLoaded`, which reads as if it were about loading. The flag should say what it means, so the two-step draw-and-confirm flow is easy to follow and maintain. The behaviour must not change.

SetGestureFinishListener handles each finished gesture in several branches. An empty gesture only triggers a warning. If `activity.isLoaded` is false, the listener stores `firstGesture`, sets the flag to true, hands the gesture to the adapter and asks the user to draw again. A matching second gesture moves on to saving. A mismatch clears the flag, empties the adapter's gesture and warns. So the flag only records "first gesture captured, waiting for confirmation"; it has nothing to do with loading. I'm renaming it to `firstGestureDrawn` rather than inverting it or adding a state enum, which keeps the branches exactly as they are.

The field is declared package-private in SetGestureLockActivity, so the declaration changes with it. I still need to search the rest of the project for other uses of `isLoaded`, such as a reset path. While I'm tidying, the listener parameter in CheckoutGestureLockActivity goes from `string` to `gesture`. A test should cover the sequence empty, first, mismatch, and first again followed by a matching gesture.